The Robolectric tests each carry private copies of the same small helpers: drawing a view into a bitmap, sending a touch, writing a test PNG, resetting the preferences singleton, and stub content providers. The copies can drift apart and make tests longer. The shared test support class should own each helper once, and the tests should use that copy.

LauncherTest has a private static draw(View) that makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. DragDropTest has the same method word for word. Other tests duplicate PNG writing, touch dispatch and the reflective reset of PrefsHelper's sInstance. StartLauncher is already the shared support class these tests lean on, so that is where the helpers belong.

In this file I drop the private draw and the Canvas import, and add a static import of StartLauncher.draw. Every existing call site, such as draw(phone) and draw on the page's child at 0, 0, then keeps compiling unchanged. Bitmap stays imported, probably because other code in the file still uses it. The shared draw must behave exactly like the old copy, so the Color.RED pixel assertions keep meaning the same thing. The check is that the existing tests still compile and pass. No new test is needed.